The templates screen test only checks what the screen shows when it first opens. It never checks what happens after the user leaves the screen and comes back once a new template has been saved elsewhere. We want test coverage proving that, when the saved templates change, returning to the templates screen shows the updated list. That way a stale grid after saving would be caught.

Today the test stores two templates and opens the activity through the `open()` helper. It checks the instruction hint and that the grid adapter holds 2 items. That covers the first load only. The activity apparently re-reads its templates on resume when the "isChanged" default shared preference is true. Nothing exercises that path, so a regression where the grid stays stale after returning would pass unnoticed.

To drive pause and resume, I need the `ActivityController` instead of just the activity. So I build it with `Robolectric.buildActivity(TemplatesActivity.class).setup()` rather than going through `open()`. Since I'm bypassing the helper, I wait for `lay_dialog` on the page to become visible before asserting. Presumably `open()` does an equivalent wait, and this keeps the hint and count checks from racing the load. Then I store a third template, set "isChanged" to true with `commit()` so it is written synchronously, and cycle `pause().resume()`. The grid should then report 3 items. Whether the reload runs synchronously on resume or needs idling still needs a look. If it is asynchronous, the final assertion may need a wait as well.